In MuLawStream, the precomputed 65536-entry lookup of u-law codes is named as though it were an audio buffer. That misleads anyone reading the encode path. The field should have a name that says it is a lookup table. The per-sample read should also lose the cast it does not need. Behaviour must stay exactly the same.

MuLawStream fills a 65536-byte array once, storing encodeMuLaw(i) at index i + 32768 for every i from -32768 through 32767. The read path then indexes it with samples[i - offset] + 32768. The comment already calls it a precomputed code table, but the field is called muLawBuffer. That sits awkwardly beside the real output array, buffer, in the same loop. I am renaming it to muLawTable in its declaration, in the filling loop and in the lookup. Since the element type is already byte, the (byte) cast on the lookup does nothing, so I am dropping it.

This is purely a rename and a dropped cast. The table size, the offset of 32768, the loop bounds and the existing comment about samples needing to lie in -32768..32767 all stay as they are. The field has package visibility, so I still need to search the project for any other reference to muLawBuffer. A test should encode a few samples, including -32768, 0 and 32767, and check that the bytes match encodeMuLaw for each.